Mob caps and spawn cooldowns currently apply to every living mob that joins a server level. That includes mobs loaded back from disk when their chunk reloads. So a saved zombie can be refused when it is already at the zombie cap, and a saved warden can be refused during the warden cooldown. Persisted mobs should come back regardless of caps and cooldowns, which are meant to limit new spawns only. Otherwise players lose existing mobs just by walking away and returning.

Right now the join-level handler in SCLimiterHandler skips non-living entities and ServerPlayers. Every other living mob joining a server level is checked against the configured cap and cooldown. The handler can't tell a freshly summoned or spawned mob from one being restored with its chunk. A saved mob at its cap, or inside a cooldown window, gets cancelled and is effectively deleted. The fix is to read whether the join came from disk and return early when it did. NeoForge's join event carries a loadedFromDisk flag, which is a more direct signal than guessing from tick timing or from an entity's saved data.

The test host's fakes need to carry that flag. Levels expose addEntity with a boolean saying whether the entity comes from disk, in place of addFreshEntity. EntityJoinLevelEvent takes the flag as a third constructor argument. The host command runner probably needs a "load" command next to "summon" that adds the entity with the flag set. Those supporting files still need checking. The early return sits after the player check. That ordering doesn't matter for the result, but it keeps the "never limited" cases together.

The tests should pin down that a load at a full cap succeeds: after two zombies fill the cap of 2 and a third is refused, loading one still reports "loaded". A load inside the 600-tick warden cooldown should also succeed without resetting or ending the cooldown, so a summon right after is still refused, and one tick later a summon works. The existing checks for non-limited cases should keep passing with the new signatures, with the flag passed as false.